The data-v2 repositories take an AppContainer as their source of dependencies; UserRepository, for one, is built with it and pulls a session id and API access from it. Today the container only exposes the theme colour, analytics, the event tracker and app config. It offers no way to reach the API base URL, local storage, the device id, the current event's shared preferences, the external event id, the session id, or the event and user repositories. The container should supply these, so that the v2 data layer and the Application can get them from one place.

Right now AppContainer is a thin singleton. It holds context and appConfig and exposes themeColor, analytics and eventTracker as getters that delegate to existing singletons. UserRepository is constructed with an AppContainer and reaches for things like sessionId, and the Application wants to hand out an EventRepository. None of those live on the container yet, so the v2 layer has nothing to read them from.

I'll add them as container properties, in the same getter-delegation style. The baseUrl, deviceId, sessionId, eventSharedPrefs and externalEventId properties become computed getters rather than stored values. The session can change after login, and the current event id in LocalStorage changes when the user switches events, so these must stay current. LocalStorage and EventRepository become lazy singletons, since each should be built once per process. EventRepository gets a query lambda that goes through A2zApplication's eventDatabase, so the repository doesn't depend on the Application type directly. userRepository just returns UserRepository.INSTANCE.

Edge cases: Settings.Secure.getString can return null for ANDROID_ID, so I fall back to an empty string. externalEventId goes through eventRepository.currentEvent, and that probably fails if no event is selected yet. Callers should only read it after launch, and I still need to check how currentEvent behaves before that. The lazy eventRepository's query lambda also touches A2zApplication.getInstance(), so the repository must not run a query before the Application exists. A2zApplication gains getEventRepository, which delegates to the container. UserRepository's Strings.byId call moves to index syntax. A test should check that eventSharedPrefs follows a change of currentEventId, that deviceId is never null, and that eventRepository is the same instance each time.